Tests that launch the app and tap through it cannot yet cover drawing-dependent behaviour: the home screen's drawn buttons, tabs, the flyout menu, options menu items, image loading and components. We want the shared launch base to support such end-to-end tests reliably, so real UI flows get exercised.

Today the test base builds SmartModuleActivity through Robolectric, then calls Host.settle(app()) after launch and after every tap. Settling against the application rather than the activity probably lets it drain only app-level work, not the activity's own looper, view layout and pending fragment transactions. Tests that look at what the activity actually shows, such as the tab marked as selected, the fragment in R.id.module_layout or the drawer state, then see stale state. Rendering also matters: without native graphics, views that depend on measuring, drawing or decoding bitmaps probably behave like stubs. So I put @GraphicsMode(NATIVE) on the base class, so every subclass inherits it, and pass the activity to Host.settle.

Host.settle must accept an activity. Whether it still needs an Application overload I still have to check in the launcher code. ModuleLoaderTest calls settle directly, so it has to switch to the activity as well. Toast lookups keep using app(), since toasts are app-level. New tests should confirm several things: tapping a home button or a tab shows a CustomTextModule, the selected tab's tag and title update, the flyout drawer opens, and the web page menu items are present.